Launcher tests leak dialog state into one another. The process-wide dialog controller outlives each test, and clearing only its active-dialog reference leaves queued or delayed dialog shows behind. Later tests then see stray dialogs or a blocked queue. Every test that shows dialogs should start with an empty queue, no dialog up and nothing pending.

Right now this test's tearDown calls LauncherDialogController.COMPANION.getInstance().clearActiveDialogRef() and then stopLauncher(). That drops the reference to the current dialog. It does nothing about shows already posted to the main looper, including delayed ones. If such a task runs after the reset, it can bring a dialog back and hold the single-instance controller in the next test. I plan one shared test helper that clears the active reference, runs UI-thread tasks including delayed ones through ShadowLooper, and clears again, so anything those tasks put up is dropped too. Tests then call a single method instead of repeating the controller call.

Here the tearDown calls the helper in place of the direct controller call, and the now-unused LauncherDialogController import goes. Other test classes get the same swap, or a @Before that clears, because a test earlier in the run may have left something queued. Draining the looper can shift timing for tests that count on idling. One set-as-default test, for example, probably needs a second idle so its guide actually shows, which the assertion on ShadowDialog's latest dialog should pin down.